The thermostat callbacks in the fragments each extend a different base type: BaseResponseHandler, BaseResponseListener, CancelHolidayCallback, ThermostatProgramCallback. They all handle the same kind of BaseResponse. One shared callback type is wanted, so service signatures and the fragment callbacks line up and stay maintainable.

NoOpHolidayCallback extends BaseResponseHandler, does nothing on success, and leaves every other outcome to the base class. Its siblings handle the same kind of response against other bases. ServiceResultHandler uses CancelHolidayCallback, ClientIdSyncCallback uses BaseResponseListener, and WeekProgramSaveCallback uses ThermostatProgramCallback. ThermostatService takes these per-call types too. For example, setSchemeState takes a BaseResponseHandler and updateThermostatProgram takes a ThermostatProgramCallback. The split probably has no real meaning, and it makes callers match each service method to its own callback type.

I am moving every caller, including this one, onto a single ThermostatResponseCallback, and I am changing the service signatures to match. I am not keeping one of the old names and aliasing the rest, because that would still leave several names for one concept. This class needs its import, its superclass and its doc comment updated, and it should still only ignore success. I still need to confirm that ThermostatResponseCallback's default failure handling matches what BaseResponseHandler did. A test should pin down that a successful holiday response causes no side effect, and that a failure still reaches the shared handling.